Asking the audio cache to download a track it already holds, or one it cannot cache at all (no cache, empty uri, caching disabled), still puts up the download notification and counts a download in progress. Nothing ever finishes that download, so the notification and the count stay stuck. Also, "download and play" on a track that is already cached does nothing: no download happens and playback never starts. Only real, newly queued downloads should show the notification, and a cached track requested with autoplay should start playing at once.

Right now `downloadFile` returns early for a pending uri, but otherwise it builds the notification and calls `showForegroundNotification` before any other check. That method increments `activeDownloads` on every call and starts the service in the foreground; its comment admits the calls that go on to return early count too. The count comes back down only when a download's result arrives in `finishDownload`. The cached-and-present path, the `cache == null` path and the empty-uri or disabled path never start a download, so nothing lowers the count and the foreground notification lingers.

The simplest fix is to build and show the notification right before `startService(in)`, where the download is actually handed to the downloader. That way every raise of the count is paired with a download that will report back. I prefer this to decrementing on each early return, which would have to be repeated on every exit and is easy to miss when a new exit is added. The pending-uri check stays first, as it is now. I will update the doc comment and the comment in `showForegroundNotification` to match.

For the cached file whose path still exists, the method sets READY and broadcasts already-in-cache, but with `autoplay` set the caller waits for a playback that never comes. I will send `autoplayIntent` there when it is non-null, ignoring `CanceledException`, since the caller may have gone away. A test should pin down that an already-cached or uncacheable request leaves `activeDownloads` unchanged and starts no foreground notification, that a cached autoplay request fires its intent, and that a fresh download still raises the count.